The banner and pop-up screens need banner state that the shared Services object does not hold today. They need the banner list from the app parameters and the offers data. They also need the banner image, screen name and whitelisted tile of the banner being shown, plus a "show all banners" switch. They need to know whether banner images and text should use the Swahili variant, based on the saved language. The airtime flag and the referral code also need to be settable from these screens. Without this, banner display and its pop-up cannot share what was selected.

Services already keeps a set of cached values: the virtual card list, its transactions and validity, cachedMainOffers, a referral code, and getCachedParameters, which carries a banners field. It has nothing for banners as a feature. A screen that shows a banner cannot record which image, screen name or whitelisted tile it picked. The pop-up it opens cannot read that back. There is also no single place that decides whether to use Swahili text or images. This is the gap I need to fill.

I will not copy the banner list into its own mutable field. I plan to expose it as computed getters over getCachedParameters.banners, under the two names the banner code probably expects, so it always matches the latest parameters and never goes stale. The banner data getter simply returns cachedMainOffers. The per-banner selection (image, screen name, whitelist tile) is a plain nullable var that the showing screen writes. I pair each with a read accessor. The image accessor falls back to an empty BannerImage, so callers never have to null-check. The show-all flag and the airtime flag start at false and have explicit setters. The referral code gets a setter that assigns the existing cachedReferalCode. The sample-banner flags and the screen-wise display flag are fixed to true for now.

The language checks compare preferences.retrieveLanguage().toString() against "en_TZ". Any other value counts as Swahili. If the stored language can be null, its string form is probably "null", which would also be treated as Swahili, so I should check how retrieveLanguage behaves before relying on it. isFinancialTilesWhiteListed treats both null and empty strings as not whitelisted. I also need a new import of java.util.Locale, plus the BannerImage and Banners response types.

Alongside this, the generic pop-up models switch to lower-camel property names: enable and expDate on the config, and title, description, imageURL and buttonText on the data. The JsonProperty annotations keep the JSON keys unchanged, so parsing is unaffected. Every Kotlin caller of the old capitalised names still needs updating. A test should pin down five things. The banner getters should reflect whatever getCachedParameters holds. getCachedBannerImage should be non-null when nothing is set. The Swahili flags should be false for en_TZ and true for another locale. The whitelist check should be false for null and for an empty string. Each setter should round-trip its value.